The BookPresenter interface has parameter names that hide what the arguments mean. calculateFare takes names like raw_price, plat, plat_miles and es1, and fetchAirportZone takes a bare "flag". Implementers and callers have to guess what each argument is for. Rename them to describe their roles.

BookPresenter declares calculateFare(float raw_price, float plat, float plat_miles, float miles, float base, float booking, float es1). It also declares fetchAirportZone(..., boolean flag). Those names say nothing about the arguments. The fare method actually takes a trip distance in miles, two distance limits (a short one and a long one), a base fare, and three per-mile rates (under, mid and over). I'm renaming these to distanceMiles, limitShort, baseFare, limitLong, rateUnder, rateMid and rateOver. The boolean becomes isValidate.

This matches the renames going into BookView and BookingApi at the same time. There, vague names like flag, t and key1 become descriptive ones. Only names change, so the order, types and count of parameters stay exactly as they are. Existing callers still compile.

The presenter implementation should probably use the same names so it reads consistently. I'll still need to check that its method body really treats the seventh argument as the "over" rate, and the fourth as the long limit. No behaviour changes, so existing fare tests should keep passing unchanged.